The registration screen still refers to the old class names for its label control and for its outgoing and incoming packets. Now that those classes are renamed project-wide, it no longer compiles. It needs to use the current names so the build works again and registration keeps behaving the same.

In RegisterScreen, the setup code casts control 230 to LabelWidget before calling deactivate(). The registration request is built with an OutPacket: it sets command 1 and writes the tick counter and the account name. handleMessage takes an InPacket. Other screens such as StatusScreen and MailComposeScreen have moved to PacketWriter and PacketReader, and StatusScreen uses TextItem for plain labels. So this file is now out of step with those names. I only want to rename here, not restructure.

I'll cast control 230 to TextItem. That assumes TextItem still provides deactivate(), which I should confirm. I'll build the request with PacketWriter, keeping setCommand, writeInt and writeString as they are. handleMessage will take a PacketReader, with getCommand still driving the switch. The override signature has to match ScreenBase, or the method silently stops being called, so I'll check the base declaration. A compile of the whole tree is the real check, along with a quick registration run to confirm the packet is unchanged.